Under the host test setup, a MediaPlayer call made in the wrong state (for example, start after a data source failed to load) does not put the player into its error state as it would on a device. Host runs should behave like a device here, so that state errors in the editor's playback show up in tests.

Today `MediaHost.install` only registers a media info provider. A data source file that exists gets short media info, and a missing file makes the player throw the `IOException` a device would. Anything after that is not device-like. As far as I know, Robolectric's shadow handles calls made in an invalid state silently by default. So a prepare or start on a player whose data source failed probably goes unnoticed, and the code under test never sees its error path.

The shadow has a per-instance `setInvalidStateBehavior`, and `EMULATE` moves the player into its error state. I expect it also reports through the error listener, as a device does, but that needs checking. Because the setting is per shadow, setting it in each test would be easy to forget. I'll register a create listener in `install` so every player gets `EMULATE` the moment it is made. I'm not choosing `ASSERT`, because that throws, which is not what the app sees on a device. A test should pin down this sequence: a player given a missing file and then started ends up in the error state, and its error listener fires.